The job test classes for the admin app each carry their own copies of the same UI helpers: clicking and waiting a frame, spacing taps past the app's tap debounce, finding a list row by its text, confirming a popup, reading the latest toast, opening the personal center, driving the QR scan screen, and reaching a screen's presenter. The copies have drifted apart in names and behaviour, and a new test class would have to copy them again. I want one shared set in the common test base, with consistent names and meaning, so every job test uses the same steps.

The abstract base for the job tests already holds the shared flow: launching from the launcher intent, logging in, `next`/`nextAny`, `waitFor`, `screenText(Activity)` and `text(Activity, int)`. The rest lives in the subclasses. HomeJobsTest keeps `confirm`, `tap`, `click` and `row` near its `menu` helper, and probably a reflective presenter lookup too, since it imports `BaseMvpActivity` and `Field`. CallJobsTest has its own `text(int)` for string resources, a toast reader and a `scan`. SessionJobsTest opens the personal center by clicking the first child of the title bar inline, and it imports the scan and audio classes as well. So the same steps live two or three times under slightly different contracts.

I'll move all of them into the base class as protected statics. For the personal center and the scan screen I'll add helpers too, so the tests stop repeating title-bar indexing and popup plumbing. `scan` opens the right title-bar view, taps `tv_qrcode` in the latest popup, and puts the ringer in silent mode before the scan activity starts, so decoding doesn't try to play the beep. Then it grants the requested permissions and feeds `handleDecode` a QR_CODE `Result`. `presenter` reads `mPresenter` off `BaseMvpActivity` by reflection and casts it to the type the caller asks for.

Names matter once everything shares one namespace. CallJobsTest's `text(int)` would sit awkwardly next to the base's `text(Activity, int)`, so the resource lookup becomes `string(int)`. CallJobsTest's own `tap(activity, id)` does something different from the debounced `tap(View)`, so it should take another name there, such as `tapAndSettle`. I'd rather rename than rely on overloads that look alike but behave differently. While I'm at it, the fully qualified `com.hjq.bar.TitleBar` cast in the login helper can use a plain import.

There is one deliberate change in behaviour. The shared `click` asserts that `performClick` returns true, which HomeJobsTest's version ignored. A click on a view with no listener will now fail at the spot where it happens, rather than showing up later as a timeout in `next`. It still idles the main looper afterwards, because ButterKnife's debouncing listener only takes one click per frame. `tap` sleeps 750 ms first, just past the 700 ms window the home and robot screens use to drop taps.

`row` walks the view tree and skips anything that isn't visible. It returns the first direct child of a RecyclerView whose text contains the target, and it waits through `waitFor` until one appears. To match on a row's text it needs `screenText` for an arbitrary view, so I'll split `screenText(Activity)` into a View overload it can delegate to. That overload also serves HomeJobsTest, which reads adapter views directly. The `toast` helper looks up `tv_msg` inside the toast's view because the app's toasts use a custom layout, and it returns null when there is no toast. A plain text toast would have a null view and break it, but the app doesn't seem to produce those. `confirm` checks `tv_description` before it presses `btn_first`, so pressing the wrong popup fails loudly.

Then the subclasses drop their copies and the imports that go with them, and call `personalCenter`, `string`, `scan` and the rest from the base. The existing job tests are the check. HomeJobsTest, SessionJobsTest and CallJobsTest should pass unchanged in what they assert. A stray click on a dead view should now fail inside `click` itself.